KeyboardPresenterImpl presents itself as a coroutine scope through an interface named b0_2 with a method b(), whose meaning is unclear. Callers that expect a standard kotlinx CoroutineScope cannot use it directly. It should be a real CoroutineScope that exposes the injected scope's context.

Right now KeyboardPresenterImpl implements KeyboardPresenter and b0_2. It keeps a b0_2 field called coroutineScope, filled from the ModelScope passed to the constructor, and its overridden b() just returns coroutineScope.b(). So the presenter shares the injected scope's context, but only through names that say nothing about what they do. Probably b0_2 is meant to be CoroutineScope and b() is getCoroutineContext(). I'll switch the import, the implemented interface and the field type to kotlinx.coroutines.CoroutineScope, and rename the override to getCoroutineContext() while keeping the same delegation. That beats writing an adapter around b0_2, because an adapter would keep the unclear type around.

The type is shared with other classes, including AlertPresenter, ThrottleLimiter, RateLimiter, ChargingViewModel and the runner lambdas, so they need the same change. Any remaining calls to b() on a scope still need a look so they all compile against the new method. I should also confirm that ModelScope really is a CoroutineScope. A test should check that the presenter's getCoroutineContext() returns exactly the injected scope's context.